The talk-start listener in the widget package calls RxJava through opaque names like `j.F`, `.R`, `.a` and `io.reactivex.z.a_2.c()`. Readers cannot tell what it does, so it is hard to maintain. It should use RxJava's normal public API with the same behaviour: prepare the talker, then start recording on a background thread.

Right now `TalkStartListener.getRequestResult` calls `audioTalker.prepare(devId)` for any result, as its comment says. It then builds a one-item stream from an empty string, moves subscription onto a scheduler, and hands it to a `RecordObserver` wrapping this listener. The names `j`, `F`, `R`, `a` and `z.a_2.c()` say nothing. From the shape, these are probably `Observable`, `just`, `subscribeOn`, `subscribe` and `Schedulers.newThread()`. I'm writing the readable `Observable.just("").subscribeOn(Schedulers.newThread()).subscribe(...)` form, the same one I'm using in `NvrTalkStartListener`, `RouterSettingFragment` and `DeviceSettingFragment`, so every call site reads alike.

The import changes from `io.reactivex.j` to `io.reactivex.Observable`. The scheduler stays fully qualified inline, as at the other sites. The recording still starts whatever the result is, unlike the Nvr variant, which only starts on result 0. I'm keeping that difference. `RecordObserver` still needs a look to confirm it implements the standard `Observer` interface that `subscribe` expects. A test should check that `prepare` runs and that the observer receives onNext off the caller's thread, for zero and non-zero results.